When the "no shoot time" hint is clicked, the second report is a generic ToastManager action record, not the album component's own action-code reporting. Route that action code (2) through the album environment's reporter so the click is counted where album actions belong.

Today NoShootTimeClickListener.onClick builds a map with "sortOutPhoto" set to "1" and sends it through ToastManager's reportEvent as "noShootTimeReport". It then calls ToastManager.getInstance().recordAction(2). Last, it forwards the click to hintView.clickListener. Other album code in the same effort already goes through AlbumEnvCommon, so the action code should also go through AlbumEnvCommon.getInstance().reportActionCode(2). The event report and the value 2 stay as they are.

Only the action-code call changes. The ordering stays the same: both reports run before the hint view's listener. The Javadoc still says that listener must be set or the click throws, which stays true. I'll reword "both reporting paths" to "each reporting path", since the two paths will no longer share a manager. A test should check that a click reports action code 2 through AlbumEnvCommon, still sends the noShootTimeReport event, and then calls the hint view's listener.